The scanner's add-external-contact handler has fallen out of step with the shared scanner pieces that the main result handler already uses. It still expects the old login-expired hook, the old image-decode callback names, the old QR parameter lookup and the old way of reaching the login helper, so it no longer fits the contracts around it. It also differs in behaviour: when the session expires it logs the user out, while the main handler sends the user to the login screen. Bring it in line so the scanner builds and both handlers react the same way.

Today QzdResultHandlerAddExtContact overrides loginTimeOut and calls logout(activity, false, true) on the helper it gets through IQzdLoginHelperProvider.router.getInstance(). Its image-path handling wraps DecodeImgThread with a DecodeImgCallback that implements onSuccess and onFailure and forwards each to the caller on the UI thread. The scan handler reads the "type" and "codeId" parameters with QrCodeParser.parseValue. The refresh paths for types 1, 2 and 3 pass the signed-in company id from the same router-based helper.

The sibling QzdResultHandler now overrides startToLoginActivity and reaches the helper through IQzdLoginHelperProvider.getLoginHelperProvider(). It also builds this handler through the top-level getAddContactHandlerCreater() and its createIQzdResultHandler. So the shared interface, the decode callback and the QR parser have probably moved to new names that this file has not picked up. I'd rather rename the overrides and calls to match than keep old-name aliases in the shared types. Aliases would leave two names for each hook, and the main handler has already moved on.

The login hook is more than a rename. The old override logged out, but the new hook is meant to open the login screen, the same as in QzdResultHandler. So I call startLogin(activity, false, true) with the same two flags. That makes the expired-session path in the add-contact flow behave like the main scanner instead of dropping the user's session. The decode forwarding stays the same: both the success and failure results are still posted through activity.runOnUiThread, under the new method names onDecodeSuccess and onDecodeFailed.

For parsing, only the call name changes. The when on the "type" value still sends "3" to set mType = 3 and fetch with the codeId. Any other value, or no type at all, still falls to the else branch that shows the person-card tip. I should check that getParam returns null for a missing key, as the old lookup presumably did, so that case still lands in else. All three company-id lookups in the refresh paths, including the one inside the confirm dialog, switch to getLoginHelperProvider() so no reference to the old router access remains. I also need to look for other implementers of these interfaces and callers of the parser that the rename touches.

A test should pin down four things. A decoded image reaches the caller's onDecodeSuccess, and a failed one reaches onDecodeFailed, both on the main thread. A QR text with type 3 triggers a fetch with its codeId, while other or missing types do not. The session-expired hook starts login rather than logging out.